When a procedure has OUT parameters mixed with IN or INOUT ones, incoming arguments from the XML element are bound to the wrong procedure parameters. The argument position should only count parameters that actually take input, so calls to such procedures get correct values and types.

Right now the transformer takes the argument position and calls targetProcedure.getParameter(index) directly, as if every procedure parameter received an argument. But the incoming arguments only correspond to parameters that take input. As soon as an OUT parameter sits before an IN one, the index points to the wrong parameter. The value then gets created from the wrong parameter's data type, even though the index never runs past the end of the parameter list.

I'll walk through the parameters and keep a counter that only advances for those whose direction has an input bit set, testing getDirection() & 3. My assumption is that the low two bits encode IN and INOUT in the direction flags; that needs checking against the constants. The index-th such parameter is the one used. If none matches, p stays null and the existing exception still fires. A test should cover a procedure with an OUT parameter before an IN parameter and confirm the second argument picks up the IN parameter's type. Other callers that map positions the same way probably need a look too.